A set of shared callback classes, AlbumListAdapter among them, implement the project's own ActionTask, Consumer2 and Consumer3 interfaces. That means they can't be handed straight to RxJava 3 operators that expect its functional types. Switch these callbacks to the RxJava 3 functional interfaces so they plug directly into Rx streams.

Right now AlbumListAdapter implements JsonAdapters.JsonAdapter, PredicateFilter, Consumer3, ActionTask and Consumer2 from the functions package. The mode-switched run, apply and accept methods already have the shapes of Rx's Action, Function and Consumer. Only the declared types keep these objects from being passed to Rx directly. I'll swap the three local interfaces for io.reactivex.rxjava3.functions.Action, Consumer and Function and leave the method bodies alone. Consumer3 maps to Function. ActionTask maps to Action. Consumer2 maps to Consumer. PredicateFilter stays as it is, and so does Function2 in the classes that use it. I prefer this to writing wrappers at each call site because the classes already exist to be shared instances.

Rx's Action, Function and Consumer methods declare throws Throwable. I still need to check that the overriding signatures and @Override annotations line up, and whether the raw types compile cleanly. The same swap has to happen everywhere these interfaces are implemented, including the app.functions variants in some classes. After that, any leftover references to the old interfaces need a look. A test should pin down that each shared instance, given the same inputs for its mode, produces the same output and side effects through the Rx interfaces as it did before.